The promoter/shop audit list request still sends the old filter parameters: filterType, status, filterContent, ctime and category. The backend now expects type, latitude, longitude, channel and flag. Until the request matches, the audit screen cannot fetch the correct listing.

Right now AuditPresenter.getpromotershoper takes token, page and pageSize, then five strings: filterType, status, filterContent, ctime and category. It forwards them in that order to ReaderRepository.getpromotershoper and observes the result on the main thread. Those last five strings describe an old filter model that no longer matches the service. The request needs to carry type, latitude, longitude, channel and flag instead. This is part of a wider realignment: the same kind of renaming is happening across the CarService, Check, About, Address and other contracts and presenters.

I keep the same shape of eight arguments and only rename and re-meaning the five trailing strings. The AuditContract.Presenter declaration changes to match. ReaderRepository.getpromotershoper and the API definition behind it also need a look so the query keys line up. Every call site in the audit view has to pass coordinates and a channel rather than the old filter values.

Because every position except page and pageSize is a String, the compiler will not catch swapped arguments. Latitude versus longitude is the likely mix-up. A test should check that each value reaches the repository in the intended position.